Opening a sticker file through the provider fails for a pack that has not been listed through the pack queries (codes 1 or 2) since the provider started. Such a request should still serve the file, so that file requests made right after a provider restart work.

In the file-opening path of SProvider, the pack's animated flag is read from animatedPacks and passed through Preconditions.checkNotNull. That flag is only recorded when the pack is queried through code 1 or 2. A fresh provider that gets a file request first therefore has no entry, and the check throws. The existing comment already admits this. I want to fill in the missing entry on the spot. When animatedPacks has nothing for dir, I locate the pack with StickerPack.findDirectoryById(c0, dir) and record new StickerPack(d0).isAnimated(c0). An unknown directory records false. This matches how the other provider's isAnimatedPack handles it, except that isAnimatedPack records nothing for an unknown pack and just returns false.

The checkNotNull after that then always passes. I keep it instead of rewriting the read. The import changes from v7.FileUtils to utils.FileUtils, in line with the other files.

A test should open a sticker file on a freshly created provider with no prior query and expect no exception. It should also check that the animated flag matches the pack's folder.